The loading screen, like much of the scene2d UI code, calls the libGDX scene-graph classes through one- or two-letter names: `c` for the image, `stage.a(...)`, `image.e_3`, `stage.b`. Nobody can tell what these calls do or safely change the screen. The code should use the readable scene2d names across the UI code, and the loading screen should keep behaving exactly as it does now.

The loading screen builds an image from the splash texture, names it "splash", sizes it to `ScreenSize`, and adds it to the stage. Each frame it acts and draws the stage, then fires `listener.onDoneLoading()` once, guarded by `done`. It also forwards resize to the stage's viewport and disposes the stage. All of this goes through opaque names: `c` is Image, `e_3` is `name`, `b(w,h)` is `setSize`, `stage.a(actor)` is `addActor`. `stage.a(delta)` and `stage.a()` are act and draw, told apart only by argument count, and `stage.c()` is dispose. The other UI files are getting the same mapping (Group, Image, ClickListener, Label, `setPosition`, `visible`), so I apply it here the same way rather than adding a per-file wrapper.

The renames must not change behaviour: act still runs before draw, and the once-only callback stays as it is. Some names stay unclear and I leave them: `m` (probably a texture region), and the `a(width, height)` call on the viewport. A test should confirm that the splash actor is named "splash" and sized to the screen, and that `onDoneLoading` fires exactly once over several renders.